The chart render provider interface is becoming generic so that each provider can state the type of renderer it supplies. The view helpers that search a hierarchy for providers must keep compiling against that interface and keep finding every provider the same way they do today.

Both `findRenderView` helpers check `this is IChartRenderProvider` before casting the view. The single-result version returns the view itself. The list version adds the view and otherwise recurses into a `ViewGroup`'s children, and it does not descend into a provider's own children. Once `IChartRenderProvider` takes a type parameter, a raw `is` check no longer compiles in Kotlin. Because of erasure, I can't check against a specific argument such as `IChartRenderProvider<Foo>` either. The star projection `IChartRenderProvider<*>` is the right form: it matches any provider whatever its renderer type, which is exactly the current behaviour. The existing unchecked casts to `T` stay as they are.

The other files also need updating. The interface declaration, its implementers, and probably any callers that use the interface as a raw type all need a look. A test should build a nested hierarchy with providers at different depths, including one provider placed inside another. It should then confirm that the list version still collects only the outer provider and that the single-result version returns the first provider it finds.